Three calls in this composable dispatch go to the wrong helpers. The scale animation layer goes through a timetable utility instead of the standard graphics-layer modifier. Untransformed selection offsets are mapped the wrong way through the dialog state. The new selection is pushed onto an updates channel rather than through the value-change callback. As a result, selection changes from outside the field land at the wrong positions or fail to reach the owner of the text.

Right now the scale branch remembers an AnimatedValueLambda and hands it to TimetableUtilsKt.ModifyGraphicsLayer. That helper is unrelated to graphics layers, so I will route the block through MathUtils.graphicsLayer. It takes the same modifier and ValueFunction, so the remember logic and endGroup stay as they are. In the selection path, offsets that are not already transformed go through writer.dialogState.mapOffset. Probably that maps original to transformed, which is the wrong direction, because the later bounds check against the text and the TextValue built from writer.accountSnapshot.annotated work in original coordinates. I will use transformedToOriginal for both start and end and keep the isTransformed guards. Transformed offsets still pass through untouched.

When the range is valid, the code resends the current annotated text with the new range through writer.sessionContext.updates.send. The owner of the text listens on onValueChange, so I will call onValueChange.apply2 with the same TextValue instead. The out-of-bounds branch stays as it is. I still need to check that apply2 matches the callback's arity. Tests should pin three things: an untransformed offset under a non-identity offset mapping ends up as the expected original index; an already transformed offset is left unchanged; and the callback receives the unchanged text with only the selection updated.